Plist dictionaries cannot currently be read. Whenever game code looks up a key in a parsed property-list dictionary, it gets null, and asking for the dictionary's entries also returns null. Nothing that depends on plist configuration or server data can work, and iterating entries throws immediately. The dictionary type should hold the real contents of the parsed dict. Looking up a key should return its value, already in the project's own plist types, or null only when the key is truly absent. Iterating entries should visit every key with its value.

Right now the dictionary class in the plist package does nothing. `get(String)` returns null for every key, and `entrySet()` returns null rather than an empty set. It has no constructor that takes parsed data and no field to keep it in. The file also opens with dozens of wildcard imports covering most of the game's packages, and it uses only `java.util` among them. The result is that every caller gets "missing" for every key, and any loop over the entries throws a NullPointerException.

The underlying need is a bridge from the parser's output to our own types. The plist library produces `NSDictionary` instances whose values are `NSObject`. Callers elsewhere work with `PlistObject` and its subclasses. So this class should take an `NSDictionary`, pass it up to the `PlistObject` constructor, and expose its entries converted into our hierarchy. I'll give it a constructor that takes the `NSDictionary` and keep it package-private, so instances are only built by the conversion code inside the plist package and not by game code.

I considered two other approaches. One is to keep only the `NSDictionary` and convert inside each `get` call. That would wrap the same child again on every lookup, so nested objects would lose identity and we would pay the conversion cost repeatedly. It would also make `entrySet` awkward, because it would need a view that translates values on the fly. The other is to hand callers the `NSDictionary` directly, but that would pull the library's types into game code. Instead, I'll convert eagerly once, in the constructor: iterate `dict.entrySet()` and put each key into a `LinkedHashMap<String, PlistObject>` with its value run through `wrap`. A `LinkedHashMap` keeps whatever order the parsed dictionary iterates in, so walking entries stays predictable and does not depend on hash order. Nested dicts and arrays get converted recursively through the same `wrap`, so the whole tree is translated when the top-level object is built.

On edge cases: `get` on an absent key simply returns the map's null, which is the behaviour I'll document in the class comment, so callers have to null-check optional keys. An empty dict gives an empty map, so `entrySet()` returns an empty set and never null. Keys with odd characters are not a concern because keys pass through unchanged. Value conversion depends entirely on `wrap`. I still need to check that `PlistObject` offers a `wrap(NSObject)` this class can reach, and confirm what it does with value types it doesn't recognise.

This class doesn't stand alone. `PlistObject` needs a constructor that accepts the underlying `NSObject`, plus the `wrap` factory that dispatches to this class for `NSDictionary`. The sibling array and scalar classes probably need the same treatment. The model and social classes that read plist data are being moved to import `com.dd.plist` types such as `PropertyListParser`, `NSDictionary` and `NSArray` explicitly, so their parsing paths need a look to make sure they enter our types through the same factory. All the unused wildcard imports here go, replaced by the two library imports and the three `java.util` ones the class actually uses.

A test should parse a small plist containing a string, a number, a nested dict and an array. It should then assert that `get` returns non-null wrapped values of the expected subclasses and that a nested dict's own `get` works. It should also assert that an unknown key returns null, that `entrySet()` contains exactly the parsed keys in iteration order, and that an empty dict yields an empty, non-null entry set.